The placement and unit capping and pacing checks signal "no limit applies" with a bare -1 that is repeated across the ad loader and the ad cache. The meaning is unclear to readers, and the copies can silently drift apart. The "nothing filtered" result should be named once and used the same way everywhere, with no change in behaviour.

Right now the capping check in PlacementAdLoader.checkPlacementCapping compares the result of PlacementCappingChecker.check against -1. The pacing check in checkPlacementPacing compares PlacementPacingChecker.check against -1 too. AdCache.checkCacheRules does the same for placement and unit checks, and it also returns -1 itself when the cache is empty. The -1 is an implicit contract with the checkers, but nothing names it. The capping path switches on concrete codes such as 5, and the pacing path hands the value to setLimitReason, so a reader has to guess that -1 is the "not filtered" sentinel and not one more reason code.

I'll compare against the existing FrequencyControl.noFilterCode in both files rather than add a local constant in each class. That keeps one source of truth that sits with the frequency package the checkers belong to. The value itself stays as it is, so behaviour shouldn't change, provided noFilterCode equals -1. That still needs a check, and so do any other callers of these checkers that still hardcode -1. Tests should pin down that a placement with no capping or pacing configured still loads, and that capped or paced placements still report their codes (2003 and 2004).